On API 24 and above, several screens turn HTML strings into styled text through an unclear helper, `f0_2.f`, imported from the appcompat widget package. These include the declaration sentence, claim headers, holiday notices and confirmation messages. Those paths should use the platform's documented HTML parsing, so rendering is predictable and doesn't depend on that helper.

In this fragment, on SDK_INT >= N the sentence `s` is wrapped as `new SpannableString(f0_2.f(s))`. Below N, the raw string is used as-is. The existing comment says span offsets are then looked up in the parsed text. So whatever does the parsing decides where the spans land. `f0_2.f` has an unclear name and lives under the appcompat widget package, which is an odd place to depend on. It also says nothing about which HTML mode it uses. I'll call `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode keeps block elements close to the old single-argument behaviour, and that call is available from API 24, which matches the existing guard. The pre-N branch stays as it is. I'll swap the `f0_2` import for `android.text.Html`.

The same substitution is needed in other places that call `f0_2.f` under a version check. These include ViewBindings.setHtmlText, ContactUsFragment, HomeFragment, DrugBenefitFragment, the disability claims fragments, SchoolQuestionFragment, DeclarationConfirmationFragment and ExpectedResolutionDialog. Once they are done, no `f0_2` imports should remain anywhere. A test should pin down that on API 24+ the declaration text shows with tags stripped, and that spans still cover the intended substrings of the parsed text.